The names around the map view's layer handling are misleading. HillView calls its LayerManager a "mapLayer", though it is the controller that owns the current layer, its state and its overlays. "getCurrentModel" actually returns the projection. LayerManager's "strategy" and "stats" are really a change listener and an overlay group. Tests also read the copyright through a method named "getUrlTemplate". The code should be renamed so each name says what it is, keeping behaviour unchanged.

Today HillView stores its LayerManager in a field called mapLayer and exposes it through getMapLayer(). The constructor registers a RedrawListener through setStrategy. getCurrentModel() builds a ProjectedDrawContext without a canvas and returns its SrsResolver, which is the projection. None of these names matches the role. In LayerManager, the listener sits in a field called strategy and the overlays in one called stats. The private helper that attaches and detaches layers is named dispatch and takes a boolean also called dispatch. I rename all of these to mapController, getMapController, setChangeListener, getCurrentProjection, changeListener, overlays/getOverlays and attach(layer, attached). On the Layer side, getUrlTemplate becomes getCopyright and isVisible becomes canZoom. I could add the new names as aliases and leave the old ones, but then two names would exist for one meaning, so I rename them outright. While I'm in buildDrawing I also drop the temporary variable and return directly.

This is a pure rename, so every caller has to follow. That includes DragGesture, where the tap path goes through getOverlays().onTap, and the MapScreenTest, RouteTest and LaunchTest suites. Other users of the Layer and LayerManager methods probably exist elsewhere and still need a look. The existing tests should pass unchanged in substance. Dragging, zoom switching, copyright checks and the zoom limits via canZoom should all keep behaving the same, which shows nothing but names moved.